On the invite-friends screen, if the fragment is paused within about a quarter second of its view being created, the delayed setup is cancelled and never runs again. After the user comes back, the screen has no initialized views: the root stays hidden, clicks do nothing, and permission results have no views to act on. The setup should still complete once the fragment resumes.

Right now onCreateView (or wherever the view is built) posts `runnable` on `handler` with a 250 ms delay. That runnable calls initialize(), makes lnrRoot visible and starts the zoom animation. onPause removes the callback so setup cannot run while paused, which is sensible. But nothing ever posts it again. If the pause lands inside that window, for example from a permission dialog, a quick app switch, or a rotation-driven pause, initialize() is simply skipped and every view field stays null.

I'll track whether setup is still outstanding with a boolean. It gets set to true when the first post happens and cleared at the start of the runnable's run(). Then onResume re-posts the runnable with the same 250 ms delay when the flag is still set. I remove any pending copy first so a resume with nothing cancelled doesn't queue a second run. I'm not moving initialize() into onResume, because it would then run on every resume and restart the animation. I'm not dropping the removal in onPause either, because setup should not run while the fragment is paused. The onPause comment needs updating to say setup is posted again. A test should pause within the delay, resume, and check that initialize() ran exactly once and lnrRoot is visible. It should also check that a normal resume after setup finished doesn't run it again.